The document lists from issue 12 have no test proving that the purchase documents can be reached. Someone needs to check that a purchase order, a purchase in-slip and a purchase out-slip each show up under their own tab in the order list. Tapping a row must open the matching detail screen. Without this, a wrong tab mapping or a wrong detail screen could break the purchase document list and nobody would notice.

OtherWareTest already checks other stock in and out against the stub server. For example, it verifies that a saved other-slip keeps one invTransDetails entry and an ioAmt of 60.00. It does not check the purchase side of the document list. I want one test that seeds a single record into each of the three store collections, purchaseOrders, purchaseInSlips and purchaseOutSlips, for the current enterprise. Each record gets status 'O' and the vendor type Z. Then the test launches OrderListActivity with orderList(0) and walks the three tabs, rb_a, rb_b and rb_c.

On each tab I click the radio button, wait for exactly one row in lv_item, and perform an item click on it. Then I read the next started activity from the application's shadow. I expect B_OrderDetailActivity, I_OrderDetailActivity and O_OrderDetailActivity in turn. I look up the tab ids by name with getIdentifier so that one data table drives the whole loop. I store the expected screen name as the record's billNo, which keeps each row unique and easy to tell apart. I strip the package from the short class name before comparing, because the activities probably sit in a package below the app's own.

The seeding happens inside a lock on StubServer.store(), as the other tests in this class do. The only new import I need is shadowOf. This test pins two things: the tab filters by collection, so each tab shows exactly one row, and the row click goes to the right detail screen.